Entity constructors across the Pokémon entity classes use auto-generated-looking parameter names like par1World, and similar placeholder names appear elsewhere. These names make the code harder to read and maintain. They should get descriptive names, with no change in behaviour. EntityWeezing should follow the same convention.

EntityWeezing's constructor takes an xd called par1World. It forwards it, with Weezing's fixed stats, sizes, types, texture path, sound key and the value 127, to the EntityKoffing constructor. It then sets smokeCounter to 0 and smokeIntensity to 75. The name par1World says nothing the type doesn't already say awkwardly. The sibling classes (Weedle, Venusaur, Wartortle, Tentacruel, Voltorb, Tentacool) are getting the same treatment, so Weezing should match and be called world.

This is a pure rename of a local parameter. The call to super and the assignments after it stay exactly as they are, and no caller has to change because the parameter names are not part of the signature callers see. I'm leaving the argument list and the smoke fields alone. No dedicated test is needed beyond checking that it compiles and that a spawned Weezing still has smokeIntensity 75 after construction.